On the pay-password screen, the telephone number and both pay-password entries are passed twice through the public-key encryption before being sent, so the values the server receives are not the Base64 ciphertext it expects. Each value should be encrypted once and sent as Base64 text so the pay-password change goes through.

Right now submitPayPassword wraps telephone, payPass and payPassTwo in RsaUtils.encryptWithPublicKey and then feeds that result back into encryptWithPublicKey. code and userId go into the params map unchanged. The other screens use the same doubled call, so this is probably a shared mistake rather than something this screen needs. encryptWithPublicKey appears to return raw cipher bytes, and the server expects Base64 cipher text. Encrypting those bytes again is not what the server accepts. I will replace the outer call with RsaUtils.encodeBase64 around a single encryption. I could route it through a small helper that does encrypt-then-encode, but calling RsaUtils directly keeps this screen in line with the others.

code and userId stay plain, and the map keys do not change. The same fix has to go into the phone-number, login-password and order-payment screens. I will also update the method's doc comment. A test should check that each encrypted field is valid Base64 and that decrypting it once with the matching private key returns the original telephone or password. It should also check that code is sent exactly as entered.